Observers across the app unwrap async results through several separate wrapper types (Outcome in two packages, a Result in app.util.lang, g_2), each with its own field access and error helper. The same success/failure checks look different everywhere. They should all use kotlin.Result in one consistent way, without changing what any screen does.

In TaskActionHandler.g the incoming object is cast to results.Outcome. The code reads outcome.value, checks it against Outcome.Failure, and gets the throwable from Outcome.errorOf before showing the message toast or the fallback text. Sibling observers do the same job with core.Outcome, app.util.lang.Result or g_2, so every site carries its own wrapper. I am moving all of them to kotlin.Result. Here that means casting to Result, reading the boxed value through jc.g_2.value(outcome), checking for Result.Failure, and pulling the error with jc.g_2.a(value). The other observers are being converted to those same two helpers.

The branching stays as it is. Failure still shows the error's message, falling back to the fixed text when there is no error or no message. Success still calls a_2.c with MainActivity and shows the fixed confirmation. The other files in this migration have already been moved off the old wrapper types; whatever produces these values probably still needs to be. A test should feed one success and one failure, including a failure whose throwable has a null message, and check which toast appears.